The voice-search screen `NewPoiSearchBar` uses bare numbers to mean several different things: 89134 is the recognition request code, 89133 means voice input started, and 89129 means there is no network. Sibling activities reuse the same numbers. When one copy changes, the screens can silently stop recognizing each other's results. These codes should have single shared names so every screen agrees and the code reads clearly.

Right now `onActivityResult` in NewPoiSearchBar checks `requestCode == 89134` together with `RESULT_OK` before it reads `RecognizerIntent.EXTRA_RESULTS`. After clearing `matches` and hiding the keyboard, the voice-start method sets `ret = 89133`. It switches to `89129` when `CommonUtils.networkStatus` reports no network. `RouteCalActivity` and `NearbyPoiSearchBar` repeat the same literals, and they only match by coincidence. The launching code and the result checks need to share one value, and the return codes probably need to match whatever reads them. So I want names that live in one place: three constants in the shared `Flag` utility class, `VOICE_RECOGNITION_REQUEST_CODE`, `VOICE_RECOGNITION_START_SUCCESS` and `NETWORK_FALSE`. `Flag` sits with the other common utils that all these activities already import.

A private constant in each activity would still let the copies drift apart, so one shared home is better. Those constants must keep exactly the current values. Otherwise any caller still comparing against a literal, or any `startActivityForResult` that passes 89134, would stop matching, and I still need to check those launch sites. The change is meant to keep behavior the same: same branches, same dialog, same network check. A test should pin that a result with the voice request code and `RESULT_OK` still reaches `showSayAgainDialog`, and that the start method returns the no-network code when offline. The same cleanup is going into the Bluetooth request and state codes in other activities.